The Home screen labels its movie rows "recent movies" and "favorite movies". The app's Library and other screens call this content VOD, so the Home wording is inconsistent. The two movie row titles on Home should use the VOD wording the rest of the app uses.

The enum HomeModelType maps each Home row to a string resource and an index. RECENT_MOVIES currently points at R.string.recent_movies and FAVORITE_MOVIES at R.string.favorite_movies. Elsewhere the app refers to this content as VOD; for example there is a VODDetailFragment. So the Home titles probably disagree with what the Library tab shows for the same data.

The smallest fix is to point these two entries at R.string.recent_vod and R.string.favorite_vod. I am not renaming the enum constants, because their names and indices are probably used by adapters and navigation code. Keeping the index values 2 and 3 keeps the row order the same.

Those two resources need to exist in the default strings file and in every translation. The old recent_movies and favorite_movies strings may be used elsewhere, which still needs a check before removing them. A Robolectric test should confirm the Home rows now show the VOD titles.